Each time the ads setup runs again, for example when a later activity starts, it adds another self-repeating interstitial chain and another autoShwo chain on top of the old ones. Interstitials and the "autoShwo" Unity messages then multiply. A Game_3 switch of 0 also makes autoShwo repost with no delay, so it loops without end. Each timer should run as a single chain, and Game_3 = 0 should stop the autoShwo messages.

Right now the setup method posts interRunnable with postDelayed after SDK initialisation succeeds, using the AD_6 timer. It also calls autoShwo() whatever the SDK result. Nothing cancels an earlier post, so every extra call leaves one more chain running on the shared mHandler. autoShwo takes Game_3 as seconds and posts mRunable after eventSwitch * 1000 ms. mRunable probably calls autoShwo again. With a value of 0 that becomes a zero-delay repost, so the main looper never goes idle.

I could keep a "started" flag, but it would outlive a chain that had stopped on its own, and a new setup call could never restart it. Calling removeCallbacks on the same handler just before each post is simpler: the new chain replaces the old one. For interRunnable that call belongs in the success branch, next to its post. For mRunable it goes before autoShwo(). Inside autoShwo I return early when eventSwitch is 0, and only then, so the value is read fresh on every round and switching it to 0 while the game runs ends the chain at its next step.

A test should launch with Game_3 at 50, switch it to 0, and run the looper past the first delay one task at a time, so that a runaway chain cannot hang it. It should then expect exactly one "Player.ActivateBoosterTxt(autoShwo)" message.